The store application step 3 screen keeps only the most recent load request and the most recent submit request, so it can cancel only those when its view is destroyed. If a request is started again before an earlier one finishes, the earlier one keeps running. Its callback can then fire after the view is torn down and touch views that are no longer bound. Every request this screen starts should be cancelled when its view goes away, and requests started after the view is recreated should still work normally. The sibling application screens need the same fix.

Right now StoreStep3Fragment has two fields, infoSubscription and submitSubscription. The info request and the submit request each overwrite their field every time they start. onDestroyView unsubscribes whichever Subscription each field holds at that moment, after a null check, and then unbinds. If the submit runs twice, or the info load runs again while an earlier load is still going, the earlier Subscription is simply dropped. Nothing cancels it, and its Action1 callbacks still call showViewLoading and write to views on the main thread after unbinder.unbind().

The root problem is one field per kind of request, when there can be several of each in flight. I'll replace both fields with a single final CompositeSubscription and wrap each subscribe chain in subscriptions.add(...). onDestroyView then needs one call. I could keep the separate fields and unsubscribe the old value before reassigning, but that cancels a submit the user just triggered rather than letting it finish. It also spreads the same boilerplate across every request site.

In onDestroyView I'll use clear(), not unsubscribe(). The fragment instance can outlive its view inside a pager, so the view may be created again. Once a CompositeSubscription has been unsubscribed, it immediately unsubscribes anything added to it later, so a recreated view would never get its data. clear() cancels the current children and leaves the composite usable. One side effect I'll accept is that finished subscriptions stay in the composite until the next clear. For a handful of requests per view that doesn't matter. I'm leaving the subscribeOn, unsubscribeOn and observeOn setup exactly as it is.

The other application screens use the same pattern and need the same treatment: GzInfoFragment, GzPayFragment, PsPayFragment, and probably other DyBasePager subclasses. Each one has several Subscription fields. Any leftover reference to a removed field has to go, or it won't compile. A test should start two info loads, destroy the view, and check that both are unsubscribed and neither callback runs. It should then recreate the view, load again, and check that the result reaches the new views.